Each tag's notification sub-screen cannot show or keep its settings yet. A user opening it should see the tag's current alert switch, comparison, threshold and vibration, and whatever they change there should be written back to that tag's stored settings. The summary line under each tag in the list should reflect the tag's current comparison, sound and vibration. An unreadable threshold should not wipe the saved one. The screen should also be able to tell that a tag's stored row has disappeared because its account was deleted, and to re-read a row that changed underneath it.

ListItemSetting today wraps a TagSettings record and offers isAlertEnabled(), getThreshold() and a plain save() that writes the record back. Nothing in it exposes the comparison, ringtone or vibrate fields. There is also no bridge between the record and the values a preference screen edits. So the populator cannot build a summary from mode, sound and vibration, and the tag screen has no agreed place to put its values or fetch them from.

I'll give the preference keys a fixed shape, a prefix followed by the tag name, and define them on ListItemSetting. That way the screen that writes them and the setting that reads them share one definition. The screen seeds those keys from the record, and save(Context) pulls them back from the default SharedPreferences into the record before calling save(). I could make the screen write TagSettings fields directly. Keeping the conversion next to the record means the fallbacks live in one place. Whether the screen's editor writes to the default preferences still needs a check, because save(Context) reads from there.

Fallbacks matter. A missing key should leave the field as it is, so each read defaults to the current value: isAlertEnabled(), the stored notifyCompare, the stored threshold, getNotifyVibrate(). The threshold comes in as a string from an edit box, so a NumberFormatException keeps the stored amount. notifyVibrate is a Boolean that may be null, so getNotifyVibrate() treats anything but TRUE as false. The ringtone is only read here, since the screen has no key for it. For deleted accounts, isDeleted() looks the row up by rowId. A record with no rowId has never been stored, so it does not count as deleted. load(Context) re-selects by rowId and replaces the record only when a row comes back. It takes a Context for symmetry with save(Context) but does not use it.

Tests should pin these down. save(Context) should copy each key onto the record. A non-numeric amount should keep the old threshold. Absent keys should change nothing. A null vibrate should read as false. isDeleted() should return true only after the row is removed. load() should pick up a row changed elsewhere and keep the record when the row is gone.